The test host that starts ServiceMain under Robolectric carries its own copy of the reflection trick that gives the service a separate "main" looper on a HandlerThread. The base test class already does the same thing inline. The two copies can drift apart, and any fix to how the service gets its own thread has to be made twice. Both places should share one implementation and behave the same way.

Right now AppHost builds the service with Robolectric.buildService, calls onCreate, and then does the setup inline. It starts a HandlerThread named "service main", takes its looper, and reflectively replaces ContextWrapper's mBase with a wrapper whose getMainLooper returns that looper. AppTestBase does nearly the same steps inline when it creates the service. I'm pulling that block in AppTestBase out into a protected static helper that takes the ServiceMain, starts the thread, swaps mBase, and returns the HandlerThread. AppTestBase calls it, and AppHost calls it too. AppHost extends AppTestBase, so it can use the helper directly, and its ContextWrapper, HandlerThread, Looper and Field imports go away.

The helper throws ReflectiveOperationException instead of catching it. AppHost keeps its existing try/catch that wraps the failure in IllegalStateException, so its behaviour on failure doesn't change. AppHost still has to store the returned thread in serviceThread so it can be stopped later, the same as before. The order matters: onCreate runs before the looper swap, exactly as it does today. Existing tests that exercise the service through AppHost should still pass unchanged, and they're the main check that the shared helper behaves like both old copies.